When the spam report screen receives a flow result that originates from the mail detail flow, it fails to pass that result up to the parent detail handling, so that outcome is lost. Results from the mail detail flow should be handed to the inherited detail handling.

SpamReportFragment extends MailDetailFragment and overrides onFlowResult. The override returns early when name is null. It then compares name against MessageListFragment.class.getSimpleName() and, on a match, defers to super.onFlowResult. Any other name falls through to the spam-report-specific handling. Probably the flow result that the parent should handle is now tagged with MailDetailFragment's simple name and no longer MessageListFragment's. If so, the check never matches, and the parent's handling is skipped. I am changing the comparison to MailDetailFragment.class.getSimpleName(). That also removes the last use of MessageListFragment here, so I am dropping its import.

I am keying on the parent class name because the override is meant to defer to exactly the parent's own flow. Keeping the old name would leave a branch that is probably dead. I still need to check what name the flow producers actually send now. A test should show that a MailDetailFragment-named result reaches super.onFlowResult, that a null name returns early, and that other names keep their current path.